Several places in the app pass bare numbers or string literals to Android APIs. Examples are the -2 passed for layout params in MyWeekView and the 4 passed for swipe direction. Readers need comments to know what these values mean. The calls should use the framework's named constants, with behavior unchanged, so the code explains itself.

MyWeekView builds a LinearLayoutCompat.LayoutParams for each week-day label. It passes -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment, and the comment can drift away from the code. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that same value. Using it for both arguments keeps the behavior identical and lets me drop the comment. The margins set right after stay as they are.

The same cleanup belongs in the related files. The 4 passed to makeMovementFlags becomes ItemTouchHelper.LEFT. The 1 in the LinearLayoutManager call becomes VERTICAL. The notification defaults, priority, importance, SDK check, service name and widget action string all get their named constants. A test only needs to confirm that the week labels still wrap their content with the same margins, because the constant resolves to the same value.